The news feed mapper borrows its date formatting from the onboarding screen. It calls static helpers on a UI fragment, so plain data mapping depends on a screen class. The media feed item model has also had its constructor parameters renamed, and the mapper still uses the old names, so it no longer builds. I want the mapper to get its date formats from a shared, UI-independent place and to build media items with the current parameter names. The mapped output should stay the same: the same dates, links, thumbnails, video URLs and stream flag.

Today NewsItemMapper formats dates through OnboardingFragment.dateFormat() for news and video entries and OnboardingFragment.timeFormat() for tweets and Facebook posts. A mapper that turns JSON feed models into FeedItem values has no reason to know about a fragment. Because of that dependency the mapper cannot be used or tested without pulling in UI code. The rest of the data layer already keeps its date formats in one shared place, so the mapper should use those.

The second problem is the FeedItem.MediaItem constructor, which is now being renamed along with other models. EventMapper in the same change moves to names like uuid, startAt, isFeatured and color. For MediaItem, entryLink becomes link, formattedDate becomes date, the thumbnail moves from url to imageUrl, the playable address moves from videoUrl to url, and isStream becomes isFeatured. The risky part is that url keeps its name but changes meaning. A call that only fixes compile errors could leave the thumbnail in url by mistake. So I map each value on purpose: thumbUrl or imageUrl go into imageUrl, and hlsUrl, embedUrl or videoUrl go into url.

I considered keeping the fragment helpers and only moving their call sites, but that leaves the mapper's dependency in place. Instead I import com.alsania.android.data.DateFormats. getDisplayDateFormat() replaces dateFormat() and getDisplayDateTimeFormat() replaces timeFormat(). The rule stays the same: news and video get a date-only string, social and named posts get date and time. The existing comment about social posts versus news and videos still describes that split.

There are a few edge cases. A missing date still gives "" through the elvis fallback in every branch. For streams, isFeatured must be true and url must come from videos.hlsUrl. For other videos, isFeatured is false and url comes from embedUrl. Missing thumbnails or video URLs still fall back to "". In the first mapping path, the MediaItem call passes uuid, title, entryLink, date and body by position, so the new constructor's parameter order has to still match id, title, link, date, body. I need to confirm that, or the link and date could silently swap. That call's thumbnail goes to imageUrl, the video URL to url, and isFeatured is false.

Other code has to follow. Anything that reads MediaItem.url, videoUrl or isStream, probably the feed adapter and its view holders, has to move to the new names. It also needs to treat url as the playable address and imageUrl as the thumbnail. I still need to check whether other callers use the onboarding fragment's format helpers, and whether those helpers can then be removed.

Tests should cover both video branches. A stream entry should give isFeatured true, url equal to hlsUrl and imageUrl equal to thumbUrl. A non-stream video should give isFeatured false and url equal to embedUrl. A null date should give an empty string. A tweet's date string should include the time, and a news item's should not, compared against the same shared formatters. The positional path should be checked with distinct link and date values, so that an ordering mistake shows up.